Across the dialog UI, the value read from LocalDialogCallbacks is stored under misleading local names such as urlClick, theme, theme2, colors and fieldTiming. This makes the code read as if it were touching theme or colour data. Each should be named for what it is, so the components are easier to follow and review.

In PrivacyTextDeclaration the CoreDialogsCallbacks instance is held in a local called urlClick, so the call reads urlClick.urlClick. That looks as if the code drills into a lambda rather than a callbacks holder. Sibling composables have the same problem. The header lambda calls it theme2 next to the real theme store. The copyright, radio, stars, scale and check-field components call it theme. The title bar calls it colors, and the outlined text field calls it fieldTiming. None of these are theme or colour data. They are the dialog's callbacks for urlClick, startInteraction and closeClick.

I will use one name, dialogCallbacks, everywhere, and keep the explicit type where it already exists. I am only renaming locals. Every call site keeps the same receiver and member, and each LocalDialogCallbacks.current read stays where it is, so composition behaviour does not change. There is no new logic for a test to pin down. A successful compile and the existing UI tests passing unchanged are the check. I still need to look for any other files that read LocalDialogCallbacks under odd names.